Guests who buy without an account are never asked for an e-mail address on the summary screen, and nothing they enter is kept for later. So a returning guest has to start from scratch every time. The guest summary should ask for the guest's e-mail before buying. Where the shop has the "prefill customer data for guest checkout" feature enabled, the summary should also offer a toggle to remember that data. If the guest turns it on and the purchase goes through, the next guest checkout should open with the e-mail already filled in and the toggle already on.

Today the guest path in the checkout tests runs in one step. The buy-as-guest helper syncs products, opens the single ticket and taps the "buy unregistered" button. It then checks that the summary lists "[Single ticket] [€2.50] [Payment] [Invoice]" and taps buy at once. No customer data is entered anywhere. Once the summary gains an e-mail field for guests, that path no longer matches what a real guest does. It probably will not reach the server's "buy" answer either, if the summary refuses to buy without an address.

I want to split the helper. The first part only brings a guest to the summary and returns the activity. The buying helper builds on it: it types "guest@example.org" into the field named "email" and then taps buy. A small helper that returns the SummaryFragment's view keeps these calls short. The new test needs the summary twice, once per checkout, and it must stop before buy on the second run, so the split is needed and not just tidier. I find the remember toggle as the CompoundButton inside the summary rather than by a specific view id. That way the test does not depend on whether it ends up a checkbox or a switch. The payment-way tests in another test class also reach the summary as a guest, so they need the same e-mail step before tapping buy.

The new test enables both "mobileShop.GuestCheckout" and "mobileShop.PrefillCustomerDataGuestCheckout" and lets payments succeed. It then goes to the summary, types the e-mail, turns the toggle on and buys. It checks that one ticket is stored, so the data is only expected to be remembered after a completed purchase. Then it opens a second guest summary. There it asserts that the email input holds "guest@example.org" and that the toggle is checked.

A few cases are left for later tests or still need a look in the summary code. One is whether the data stays unremembered when the toggle is left off. Another is whether a declined payment also leaves nothing remembered. A third is whether the prefill stays off when only guest checkout is enabled. The existing declined-payment test probably still passes through the buying helper and now types an e-mail first, which it should.